The login screen's tests stop at the basic sign-in flows. Several things a user can reach from that screen have no coverage. These are the "find password", "register" and "online service" links, logging in with credentials handed over by another screen, and being logged out because the same account signs in on another device (the user should see "This device was logged out from another device"). Pressing Back on the login screen should not close it, and picking a phone area code such as +61 should show that code on the login screen. Coverage is needed so that regressions in these paths are caught.

The login test class drives the app through a host helper. It launches, awaits activities, clicks view ids and reads texts. Its existing tests cover entering a username and the account pull-down. Nothing yet checks where the three web links on the login screen lead. Nothing checks the credentials hand-off, the remote logout, the Back behaviour or the phone-area picker.

The web links all open WebBroswerActivity, which wraps a WebView inside a CCWebView. I don't want to assert on page content, since nothing really loads under Robolectric. The cleanest check is the last URL the shadow WebView was asked to load, so I'll add a small helper that awaits that activity and returns the URL. For find-password and register I only check a fragment, "findpwd" and "showlogin=1", so the assertions don't depend on host or query ordering. The online-service link gets an exact match against UrlConfig.getCsUrl(), because that value comes from config. Between links I press Back and await LoginActivity again so each click starts from the same screen.

For the credentials hand-off I call ActivitySwitcher.openLoginWithCredentials with the MD5 of the password and expect MainActivity. The remote logout needs the stub server's other-device simulator. It logs in as "pc-2", and I wait until it reports logged in before it logs out this device by its DeviceIdUtil id. Skipping that wait would race. After the logout I expect LoginActivity and the dialog text. For Back, I assert that the activity is not finishing and is still the current one, using assertSame on the instance, not just the class.

The phone-area test goes to the SMS login mode first via txt_message_checking, because the area selector probably lives there. It picks "+61" in PhoneAreaActivity and awaits that text back on the login screen. The other test classes changing alongside this one (the edit-photo, QR-code and chat tests) are separate coverage work and don't affect these tests.